The Level code carries clutter that makes it harder to read. It casts auxPart to LevelActor before touching its active flag, even though the field can be reached directly. chooseTarget also assigns positions inside an array-size expression. I want this cleaned up with identical behaviour.

In the actor-update block, auxPart.active is set from PlayerState.isPlayerAt or cleared to false. Both writes go through an explicit cast to LevelActor. The same pattern appears in GameCanvas, where level.mainPart.active is written through a cast. That cast is probably redundant because the declared type already exposes active. I still need to confirm that auxPart's declared type has an accessible active field. Otherwise dropping the cast won't compile. In chooseTarget, positions is declared uninitialised and then assigned inside the length expression for order. That hides the lookup of GameAssets.spawnPositions[unitType].

I'll split that into a plain initialised declaration followed by the order allocation. Evaluation order is unchanged. A regression check should confirm that chooseTarget still returns the same target for the same player position. It should also confirm that actor activation still follows whether the player is on the tile.